In AppListStore, the routine that resets the stored app list keeps its placeholder list of calls in a local variable named `no`. The name says nothing about what the list holds, so readers misread it as a flag or a negation. The variable should get a descriptive name, with behaviour left exactly as it is. Related renames are happening in neighbouring classes for the same reason.

Right now the reset path clears the stored array with setArrayTodasApps, writes the new list, and sets setInicioTodasApps to 7. It then builds an ArrayList<DataCall> holding one DataCall made of empty strings, zeros and a final 2, and passes it to appSettings.updateAdapter nine times. All of it sits in a try with an empty catch. The local is called `no`, which hides the fact that it is a list of blank placeholder calls. I'll rename it to blankCalls to match what it contains.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I'll leave the nine repeated updateAdapter calls, the constructor arguments and the swallowed exception untouched. Folding the calls into a loop could be cleaner, but it goes beyond a rename. No test change is needed. The existing behaviour, nine updates with the same single-element list, should stay the same.